The RTF round-trip tests cover pages, sections and paragraph styles, but nothing checks that the richer parts of a WordML document survive being written to RTF and read back. Those parts are field codes with their results (TOC, DATE, PAGE), bookmarks, footnotes, and section headers and footers. If any of them is dropped or lands at the wrong offset during the round trip, users lose tables of contents, page numbers and notes, and no test notices. I want a regression test that loads such a document, round-trips it, and confirms each of these parts comes back intact and in the right place.

The test class already has a roundTrip helper that takes a WordML string and returns an XMLDocument after it goes through RTF. It also has the HEAD, NORMAL and PAGE fragments, plus small helpers such as text(doc) and a paragraph-style lookup. The only round-trip test so far is pagesSectionsAndStylesComeBack. It checks column counts, page width and that the RTF has \sect\sectd, so fields, bookmarks, notes and header/footer content are not asserted anywhere. I want one test that packs all four into a single section and checks each one after the round trip.

To assert on structure, I need a way to find elements by name anywhere in the tree. The code has getSection(0) and the default root element but no search, so I'll write a small recursive walk. It collects elements whose getName matches, in document order, and descends only into non-leaf elements. Document order matters because I want the bookmark start before the end, and the second footnote to be the second element found. I'll also add text(doc, element) to read an element's span, since headers, footers and notes are checked by their contents, not by offsets I would have to work out.

Building the input by hand would be noisy, so I'll add a field(instruction, result) builder that writes the begin/instrText/separate/result/end run sequence. I'll also add a NOTE format string for a superscript footnote run holding a footnoteRef and some text. The document gets a TOC field whose instruction has escaped quotes, which checks that &quot; comes back as a literal quote. It also gets a paragraph with a bookmark named mark1 around "Intro", a DATE field inside running text followed by two footnotes, and a sectPr with an odd header holding "Head " plus a PAGE field and an odd footer holding "Foot".

For fields, I assert that the instruction text appears in the document and that the character at the instruction offset plus one has isFieldInstruction. The plus one avoids the boundary at the run's start. The DATE result "2024-01-02" must carry isFieldRun. For the bookmark, I expect exactly two aml:annotation elements, with the first carrying wName "mark1". "Intro" shows up twice, first as the TOC result and then as the bookmarked text, so I look for the second occurrence. The start marker should sit one character before it, probably because it takes up a placeholder character. The end marker should start right after the word. Those offsets are my reading of how the model lays out markers, so if the assertion fails I'll check it against the reader rather than loosen it.

For footnotes, I expect two w:footnote elements, and the second one's text should contain " Note two". That confirms the notes are not merged and their order is kept. For the header and footer, I search getSection(0) for w:hdr and w:ftr and pick the ones whose text contains "Head" and "Foot". There may be more than one header element, for example empty placeholders for other page types, so I filter by text instead of taking the first one. The header must also contain " PAGE ", which shows fields inside headers survive.

Nothing outside the test class needs to change if the writer and reader already handle these constructs. If an assertion fails, the fix belongs in the RTF writer or reader, not in the test. I use fully qualified java.util names and XmlAttrName so the imports stay as they are.